Scrolling lists in PayScreen and our other list screens barely responds, or doesn't move at all, on trackpads and smooth-scrolling mice. Those devices send small fractional wheel deltas. Fractional scrolling should build up and move the list, just as a normal notched wheel does.

Right now method_25401 computes the new offset as scrollOffset minus scrollY.toInt(). Any delta with magnitude below 1.0, which is what a trackpad or high-resolution wheel sends, truncates toward zero and gets discarded. A stream of 0.3 deltas never moves the list. Larger fractional deltas lose their remainder on every event. I'll keep a Double field, scrollAcc, per screen. Each event adds scrollY to it, takes the integer part as the step, and subtracts that step so the remainder carries forward. Because toInt truncates toward zero, negative values behave symmetrically. Rounding each event instead would only swap one bias for another, and a velocity scheme is overkill for row-based lists.

In PayScreen I add the delta to the accumulator before the max > 0 check. When nothing can scroll, the delta still goes through to super. Clamping with coerceIn(0, max) is unchanged.

The same truncation appears in every screen with a scroll handler, including ItemPickerScreen, GtsScreen and TpaPopup, so they all need this pattern.

A test should confirm that three deltas of 0.4 add up to a one-row move, and that a delta of 1.0 still moves exactly one row.